When analysis starts with a classifier file that is missing, damaged or not a classifier, nothing clear tells the user what went wrong. The run fails later with only a stack trace on the console. A failed training run behaves the same way. Loading or saving a model can also leave the file open when reading or writing fails part way. The user should get a plain ImageJ error that names the classifier file when it cannot be loaded, and an error when training fails. Model files should always be closed, whether or not the operation succeeds.

In `ClassifierLoader.doInBackground` the `FileInputStream` is opened and wrapped in a `GZIPInputStream` when the name ends in ".gz", then in an `ObjectInputStream`. It is closed only after `readObject` and the cast succeed. Any exception on the way, such as a bad gzip header, a class that cannot be resolved, or an object that is not an `AbstractClassifier`, leaves the file handle open. The save path in the training worker has the same problem: `writeObject`, `flush` and `close` run in sequence, so a failure while writing skips the close. I'll use try-with-resources and declare the raw file stream first. It then gets closed even if the gzip wrapper's constructor throws. Closing the object stream first finishes the gzip trailer, and closing the underlying stream again afterwards is harmless. The explicit `flush` goes away because `close` flushes.

In `analyzer`, `getClassifier()` probably yields null when loading failed, since the loader reports the reason itself. That null is still handed to `AnalyzerWorker`, which can only fail later and more obscurely. I'll check for null right there and stop, calling `IJ.error` with a message that names the classifier path, before any worker is built. Validating up front is better than letting the worker deal with a null model. In the training worker's `done()`, I'll keep the stack trace and also raise `IJ.error` with the exception's cause, so the user sees the failure and not just the console.

The analysis worker's `done()` needs matching treatment: it should report failures and not draw the histogram after an error. That change goes into that class. For tests, `IJ.error` prints to stdout when no ImageJ window is open, so a test can capture stdout. It should run analysis with a nonexistent model file and with a file that holds a non-classifier object. Both should produce the "Cannot load the classifier" message with the path. A valid model saved and reloaded, including a ".gz" one, should still work.